In KOUpdatePromisePayDtls, the sample main creates a JSONObject that is thrown away at once, and the error-path backendOutput string is split into needless concatenations. The wanted outcome is cleaner code with exactly the same runtime output, so it is easier to read and maintain.

Right now the main method of KOUpdatePromisePayDtls builds a new JSONObject into returnedObject and then overwrites it straight away with the result of object.callBackend(input). That empty object is never used. I want to declare the variable and assign it from callBackend in one statement. In the catch block, the backendOutput literal for retCode "-1" is built by joining two string literals with "+". Both are constants, so I can fold them into one literal. The resulting string is the same, and the JSONObject.quote call on e.toString() keeps escaping the message as before.

I could also restructure the main method or pull the error JSON into a helper, but that goes beyond a tidy-up. The KOUpdateCollectionARR sample has the same kind of leftover, an empty-string prefix on CallActionMemo, so I am removing that there too. A test only needs to check that the error-path backendOutput still parses as JSON, with retCode "-1" and the quoted exception text.